Setting a gallery photo as wallpaper leaks resources and can fail badly. The asset stream handed to the wallpaper manager is never closed. The MediaStore lookup cursor is left open. When copying a photo into the public Pictures folder fails, the copy method still returns a file URI, and the "use as" chooser may then be offered a missing or half-written file. Resources should be released on every path. A failed copy should be treated as a failure: the user sees the existing "failed to set wallpaper" message and no chooser is shown.

In the direct wallpaper path, the activity opens the asset with getAssets().open(photoAssetPath) and passes it to WallpaperManager.setStream. Nothing ever closes that stream, whether setStream succeeds or throws. The same pattern appears in the fallback branch further down. In findOrInsertMediaUri, a cursor is used to look up the file. Whether it finds a row or falls through to inserting a new one, it returns without closing the cursor. savePhotoToPictures catches IOException around the copy, only prints the stack trace, and then returns fileUri anyway. The existing comment even says the URI comes back when the copy failed. The caller then builds a File from uri.getPath() and may insert a MediaStore row for a file that is missing or partial.

For the streams, I'll wrap each setStream call in an inner try/finally that closes the stream. That keeps the existing outer catch (IOException), which resets wallpaperPending, without restructuring it. In findOrInsertMediaUri I'll close the cursor after the lookup/insert block, guarded for null, just before returning. For the copy I'll return null from the catch and fix the comment. The caller of savePhotoToPictures must then check for null, show R.string.failed_to_set_wallpaper as a toast and return before calling findOrInsertMediaUri. Otherwise new File(uri.getPath()) would throw. The companion content activity has the same stream and null-URI issues and gets matching treatment.

One edge case: close() in the finally can itself throw IOException. It is still caught by the surrounding catch, so wallpaperPending is reset as before. I should also check whether the cursor is read after the point where I close it, and whether any other caller of savePhotoToPictures now needs a null check. Tests should pin down three things. A failed copy produces the toast and no chooser. The asset stream is closed after both a successful and a failing setStream. The cursor is closed on both the found and the inserted paths.